The Gson models, such as TutorialSetDataWsModel, are annotated with unclear aliases like ef.a_2/ef.c and og.a_2/og.c_2, which hide what they are. Switch them to Gson's Expose and SerializedName annotations so the JSON mapping is readable, with field names and behaviour kept as they are.

Today TutorialSetDataWsModel marks size, imageList and imageListDark with @a_2 and @c("..."), imported from ef. The names say nothing, so a reader can't tell these are the expose and serialized-name markers without checking another package. Other models use a second pair, og.a_2 and og.c_2, for the same role. That makes it unclear which pair is the real one. The fix is to use com.google.gson.annotations.Expose and SerializedName directly, with each JSON key unchanged ("size", "imageList", "imageListDark").

This is a mechanical swap across many Java and Kotlin models, including the v3d configuration classes and the asc and sfr web-service models. Every key string has to stay exactly as it is, "reponse" and "erreur" included, and the defaults from v_2.m() stay too. I still need to check whether the ef and og annotation classes have any other users before deciding whether they can go. A deserialization test should confirm the JSON keys map to the same fields as before, including under excludeFieldsWithoutExposeAnnotation.